When the image upload gets a non-200 HTTP response, the upload listener gets neither a success nor a failure callback, so the caller never learns the upload ended. Any non-200 status should be reported as a failure, with a message describing the status, so callers can react.

Inside the try block in the UpLoadImageService thread, `httpClient.execute` runs, and then the code checks only for a status code of 200. On 200 it parses the body into a JSONObject and calls `uploadImageSuccess`. A 4xx or 5xx response falls through silently, and the comment says so outright. `uploadImageFail` is reached only through the exception handlers, such as the one for ClientProtocolException. Any UI waiting on the listener probably hangs with a spinner or a disabled button.

The smallest fix is an else branch on the existing status check that calls `uploadImageFail` with a readable message. `getStatusLine().toString()` includes both the code and the reason phrase, and that fits the String the catch blocks already pass via `e.getMessage()`. I'm not reading the error body, so the entity stays unconsumed, the same as now. I'll update the comment so it no longer claims a non-200 triggers neither callback. A test should mock a 500 response and assert that the failure callback fires exactly once with the status text, and that the success callback does not fire.